Workspace listeners such as storage, link, transaction and file listeners are called on whichever thread mutates the workspace. Listeners often update Swing UI, so these events should be delivered on the Swing event thread. The workspace tests should still pass once delivery happens there.

Right now AbstractWorkspace loops over storageListeners and linkListeners inline, on the caller's thread. That happens in fireStorageEvent, in the link notifications inside the remove path and createLinks, and in fireTransactionEvent. Only the file-event path builds a Runnable for the Swing thread. I plan to send storage and link events through the same onEdt helper, with a dedicated fireLinkEvent. Transaction events have to use invokeAndWait when they come from off the EDT, because listeners read the transaction state and that state must still hold while they run. On the EDT itself they run directly.

The side effect is that storage and link delivery may now be asynchronous. That depends on how onEdt behaves off the EDT, and I should check it. If it posts with invokeLater, the tests in AbstractWorkspaceTest that call w.remove(...) and then assert on collected listener data could look before the events arrive. So right after each remove, the tests should flush the event queue with an empty SwingUtilities.invokeAndWait. That pins down that listeners still see the removed entities and links, in the expected order.